When the hub process receives a click sink event from another process and logs it, the event comes back from its parcel with no protobuf event fields, because parceling carries only what the base sink event writes. Its getters then dereference a null and crash. An unparceled click event should be safe to read and to log, with the click-specific values simply coming back empty. This matters because logging cross-process events must not bring down the hub.

Today every getter on UEPSinkClickEvent (getActionSeq, getExtParams, getPageName, getPageSeq, getPageSubName, getScm, getSpm, getXpath) reads straight through getEventFields(). The class comment already says the event fields are set only through the Builder and that parceling carries nothing beyond what UEPSinkEvent writes. So after CREATOR rebuilds an event from a parcel, getEventFields() is null and any getter throws. The toString path probably goes through these getters, which would be why logging a relayed event fails in the hub.

I could try to write the click fields into the parcel, but that changes the wire format between processes. A narrower fix keeps the parcel as it is and makes each getter return null when getEventFields() is null. The documented contract then becomes that an unparceled event returns null from every getter, and I update both the class comment and the getter comment to say so rather than "must have supplied event fields". This is less complete, since the click details are lost across processes, but it matches what the parcel actually carries today. Whether the expose event or other UEPSinkEvent subclasses have the same problem still needs a look.

In UepEngineRulesTest I add a case next to the existing parcel round trips. It builds an AntTrackerCommonFieldsPB with eventTime set to 1000L and a click event with empty AntTrackerClickEventFieldsPB, passes it through throughParcel with UEPSinkClickEvent.CREATOR, and asserts that toString() contains "\"sinkType\":sinkClick". That pins down that an unparceled event can be stringified without throwing and still reports its sink type.